The bottle "put" dialog looks up its layout, its views and the unchecked sync-to-feed icon with raw integer resource IDs, so the code cannot be read without a lookup table. Those integers are only valid for one particular build of R. Whenever resources are added, removed or reordered, they can silently point at the wrong layout or view, or at nothing at all, and the dialog crashes or misbehaves at runtime with no compile error. The dialog should refer to its resources by name, so that it stays correct across resource changes and a missing resource fails the build instead.

The dialog's initView calls setContentView with a bare integer, then fills about two dozen fields through findViewById with more bare integers: bottleIcon, input, countText, addImageIcon, imageView, deleteImageButton, recordLayout, sendButton, aiButton, the sync views, the voice views, locationText, locationLayout, addImageButton and closeButton. The field syncUncheckedRes also holds a raw integer for a mipmap icon. Only container already goes through a named reference, com.google.android.material.R.id.container. Every other lookup depends on the exact numbering of the generated R class for one build.

The underlying problem is that aapt assigns these numbers, and they are not stable. Adding a single resource anywhere in the app can shift them. After that, findViewById returns null or a view of the wrong type. The cast to ImageView or TextView, or the later setOnClickListener, then blows up at runtime, and the compiler cannot catch any of it. The fix is to import the app's own R class, com.seldato.nearfastgate.R, and replace each literal with the symbolic field it stands for: R.layout.renle_vel_put_dialog, R.id.edit_text, R.id.put_btn, R.mipmap.nearfastgate_wbhl5btn_5b3a1ac2 for the unchecked icon, and so on.

I am choosing plain R references rather than resolving names at runtime with getIdentifier. That approach would keep the failure at runtime, be slower and defeat resource shrinking. Generating view bindings would be heavier and would touch the layout's consumers. The direct R form matches the container lookup that already exists.

The main risk is mapping each number to the right name. Several numbers are shared with the get dialog: edit_text, count_tv, bottle_dialog_title_imv, close, put_btn, location_tv, location_container, voice_layout, voice_icon_imv and time_tv. Those names must agree in both dialogs and probably in CoupleMatchDialog and ChargeVoucherRetainDialog, which share close, desc and button1. I'll convert those in the same pass so the naming stays consistent. The casts matter too. If I pick a name whose view in renle_vel_put_dialog is not the cast type, such as voice_del_btn as TextView or location_container as ViewGroup, it will still fail at runtime, so I need to check each view's tag in the XML. syncUncheckedRes is a mipmap, not a drawable, so its R class type has to match where the resource actually lives.

Nothing else in the behaviour should move. The LengthFilter of 50, the pickFromAlbum(163) request code, the listeners and the showLocation visibility logic all stay as they are. Other files that still use literals will need the same treatment. This file must also compile against the app R in the same module, so the import needs to resolve to the package that owns these layouts.

A test should inflate the dialog and assert that every field initView assigns is non-null and of the expected class, including the voice and location views. It should also check that syncCheckView can be set to syncUncheckedRes without a Resources.NotFoundException. That pins the mapping and will fail loudly if a layout ID is later renamed.